The test for the resonance bird defending its owner fakes the provocation. It calls the zombie's doHurtTarget on the player directly, so the zombie's real pursuit and melee go unexercised. The test should let the zombie find, close on and strike the owner by itself. It should confirm that the zombie was the attacker, and only then expect the bird's counterstrike.

Today the test spawns a zombie near the player and asserts that zombie.doHurtTarget(player) succeeds. It then ticks up to 100 times until the zombie takes damage. That injects the hit by hand, so it never shows that an ordinary hostile's own AI hurts the owner in a way the bird notices. If the bird keys on the owner's last attacker, the forced call may be hiding how a natural strike records that. I want the zombie to do the work. So I drop the direct call, let the world run, and raise the tick bound to 200, because the zombie now has to path to the owner, swing, and then the bird has to arrive.

Besides the health check, I assert that player.getLastHurtByMob() is the zombie. That proves the provocation really came from the zombie's melee. The loop still stops as soon as the zombie is hurt, and the health assertion and its message stay as they are. Other tests are probably moving away from zombies as passive targets for a similar reason.